In the Tutorial activity, the animation that pops in the start button on the last tutorial page is held in a variable called `cursoranim`, even though it animates the start button, not a cursor. The misleading name makes the code harder to read and maintain. It should be renamed to say what it animates, with no change in behaviour.

When the user reaches the last page and the start button is not yet visible, the page-change handler makes the button visible and builds an AnimatorSet. That set plays ElasticEaseOut glides on the button's scale together and then applies a 1000 ms duration to all of them. The local holding the set is named `cursoranim`, which suggests a cursor animation and points a reader at the wrong view. I rename it `startButtonAnim` at its declaration and at each of its uses: playTogether, setDuration and start.

The variable is local to that branch, so no other code refers to it and nothing outside this block has to change. I leave the animations, the visibility check and the existing comments exactly as they are. A rename cannot change runtime behaviour. The only thing to confirm is that the code still compiles and that the start button still animates in when the last page is reached.